The helper that saves a user's own lyrics is tied to Compose state holders for its text, sync toggle and busy flag. It should only need the current text and sync values and a way to clear the busy flag, so callers can hold that state however they like.

Right now saveOwnLyrics takes text, sync and busy as MutableState and touches them directly. It reads text.value as the lyrics to save. It computes wantSync from sync.value combined with info.canSync, so a toggle that is on is ignored for entries that cannot sync. After LyricsRepo.saveOwn returns, it sets busy.value to false. That is the only reason the file imports androidx.compose.runtime.MutableState. It also forces every caller to wrap its state in MutableState, even a caller that keeps it as delegated vars or in a state holder. I'd rather pass two getters and a setter lambda, which keeps the saving logic free of the Compose runtime type.

The getters are called at the same moments as before, so the text and sync values that are read should not change. The wantSync rule and the busy reset after the save also stay as they are. Every call site has to change to pass lambdas such as { text } and { busy = it }. Those call sites still need a look, which I expect to be in the lyrics editor dialog. A test should pin down three things: that saving with the toggle on but canSync false sends no sync request, that busy(false) is called after the repository returns, and that the success toast falls back to "Songtext gespeichert" when r.msg is null.